RedEnvelopManager no longer compiles against the current ornament cache API. Its three calls into OrnamentCache2.loadOrnamentWithCallback are the cover loader and the left and right bubble fetchers. All three still implement the older callback interface, OrnamentCache2.OrnamentCallback, with onOrnamentLoaded and a long ornament id. The cache now expects OrnamentResultCallback with onResult, which passes the id as an int. The red envelope cover and the bubble images should keep loading exactly as before.

Right now each of the three sites in RedEnvelopManager passes an anonymous OrnamentCache2.OrnamentCallback and overrides onOrnamentLoaded(boolean, long, Ornament). When the load succeeds and the ornament is non-null, each one builds a file URL. The cover path reads its own slot and timestamp index per type. fetchLeftBubble uses slot 2 and fetchRightBubble uses slot 3, both through OrnamentApi.buildFileUrl. The bubble fetchers post their work with Dispatcher.runOnUiThread. OrnamentCache2's callback contract is now OrnamentResultCallback.onResult(boolean, int, Ornament), so these overrides no longer match anything. Other callers are being moved to OrnamentCache2 in the same pass, for example the Kotlin trading notifier that uses a lambda.

The smallest fix is to switch each anonymous class to OrnamentResultCallback, rename the method to onResult, and change the id parameter from long to int. I'm not wrapping the new interface in an adapter that keeps the old signature. That would only preserve a contract the cache no longer offers, and the bodies here mostly ignore the loaded id anyway. The bubble fetchers build their URLs from buyId, which is already an int. Narrowing the parameter changes no arithmetic in the lines I'm touching, but the cover loader's body should be checked for any use of loadedId that assumed a long. I'm leaving the result and null checks, the weak references, the slots and the UI-thread dispatch untouched.

Any other Java or Kotlin code that still implements the old callback needs the same conversion, and it's worth searching for those. A test should check three things. A successful load with a non-null ornament triggers the callback with the same slot-specific URLs as before. A failed or null load produces no URL. The cover path still respects its weak references.